The visit plan screen's "已走访x/y" header reports one more visited customer than it should. In the standard fixture it says 3 of 5 when only two visits are actually finished. The error persists after adding a new customer, ending a visit, or deleting an unplanned visit, so the header always sits one above the real figure. Staff use this number to track daily progress, so it must count only visits that are really finished. The total after the slash is already correct and should stay as it is.

The header on the visit plan list, tv_visit_count, is built from the plan's visits as "已走访" plus a completed count, a slash, and the total. In the fixture the total is right, but the completed count is one too high in every scenario the tests cover. That points to a counting condition that is too loose. It is probably matching on any status that is not "0", or on some other non-finished state, instead of on finished visits alone. I still need to open the counting code and the fixture's status values to confirm exactly which visit slips in. The VisitDetailActivity save path is being corrected at the same time (nextpattern now takes `way`), so the status values written there deserve a look too.

I do not want to special-case the fixture or subtract one. The count should use the same notion of "finished" that drives the state_complete icon, so that the header and the row icons cannot drift apart. Row 0 in the plain shared plan keeps its complete icon while the header drops to 2/5. That is exactly what I expect once a non-finished visit stops being counted.

Several edge cases follow from the VisitTest flows. A new customer is created with status "0", so it must not add to the count, giving 1/5. Ending a visit on 王建国 marks that row complete and should give 2/4, not 3/4. Deleting the unplanned visit V9, which is finished, lowers both numbers, from 2/5 to 1/4. In every case the denominator stays the same as before, so only the numerator logic changes.

In VisitTest I will update the five affected expectations so that they pin the corrected count, which is one lower in each case. I will leave the name order, icon and server-store assertions alone, so the tests keep checking that only the header number moved. The surrounding RecordsTest work checks what the server keeps after a record is filled in. It should still pass once the nextpattern value comes from `way`.